The invoice report servlets clutter their logic with casts like `((IWebContext) context).getValue(...)`, even though the report context passed in already offers these calls. Remove the redundant casts and the imports that no longer serve any purpose, so the code is easier to read. Behaviour should not change.

In CustomerInvoiceSummaryServlet the context gets cast to IWebContext on each read of "dateType", "startDate" and "endDate". The sibling servlets do the same thing, and also cast to IDBContext for getBillingReader and to ServletRequest for request calls. The cleanup in those sibling servlets only compiles if IReportContext itself exposes getValue and getBillingReader, probably by extending both interfaces, so I still need to confirm that in its declaration. If it does, the casts do nothing at runtime and can go, along with the IWebContext import. I prefer dropping the casts over keeping one pre-cast local variable, because the declared type already carries the methods.

Behaviour must stay exactly as it is. A missing "dateType" still throws NullPointerException, as the existing comment says. "All" still leaves both dates null. A compile of the package and a quick run of each report with "All" and with a date range should be enough to confirm it.